Tapping a link on the home tab does not take the tab to that link's address. The tap handler passes the link's title where an address is expected, so the tab never loads the stored URL. Tapping a home link should load its address in the current tab. The home-tab test should cover the tap as well as editing, so this stays fixed.

The home-tab test currently covers one path: the long-press menu's edit item opens the link's sheet, the title is changed to "New", and the repository stores it. It never taps the link. The tap flows through HomeLinkClickListener into the adapter's tap stream, and DispatchingConsumer then hands the item's title to the current tab. updateCurrentTitle treats that value as a URL to load, so the cause is passing item.title instead of item.url. I'll make that one-line fix in the consumer rather than change updateCurrentTitle, which probably has other callers.

The test extends the existing edit test instead of starting a new one, because the link it already edited is a good target. It clears the cell list and polls up to 50 times, idling the main looper, until a view with text "New" appears. This matters because the list is reloaded from the database off the main thread. Next it clears ThrottledLongClickListener.lastClickTimes so the throttle does not swallow the click. It then clicks the containing item view and asserts that the first tab's webView last loaded "https://example.org/edit". The assertion uses the address, not the title, so it pins down the bug being fixed.